The test helper that installs the almanac assets on a background thread waits with no time limit. If the install never finishes, the test run hangs with no clue why. It should fail within a bounded time and report where every thread is stuck.

Today the helper starts the installer thread. Then it loops while the thread is alive, idling the main Looper through shadowOf and joining for 10 ms each time. Nothing bounds that loop. If the install blocks on a lock, or on work that needs a thread the loop never drives, the suite just stalls. AlmanacDbInstaller.install is being reworked at the same time, with a narrower synchronized block and the preference write moved outside it. So a hang in this area is a real risk, and I want one that can be diagnosed.

I'm keeping the idle-and-join loop and adding a wall-clock deadline of 120000 ms. Once it passes, I build a dump from Thread.getAllStackTraces, with each thread name and its frames, and throw an AssertionError holding it. Interrupting the installer would be worse, because it would destroy the stack evidence. A framework test timeout wouldn't say where the threads were parked. A test should show that a normal install still returns, and that an install which blocks ends in an AssertionError whose message lists the thread stacks.